The report tests only open report screens directly, so nothing checks the way users actually reach reporting: the report entry on the main map screen. We need end-to-end coverage of three journeys. First, an expired report login prompts a fresh login, after which the menu offers the right reports and opens history and the voyage report. Second, a pilot must bind a ship before a voyage can start. Third, a pilot picks a pilotage plan and its ship, fills in and submits the voyage report, and sees it in the history. Regressions in these flows currently go unnoticed.

Today the report test class resets only the report login token and the voyage report guid before each test. Its tests start report activities straight from intents, so the main screen's report entry, the menu it pops up, and the hand-off from pilotage plan to voyage report have no tests at all. The oil tests now have a `hub()` helper. It puts a fixed position into `Location`, starts `NavActivity`, grants permissions and waits for `Constants.SHIP_LAT`. That is the piece I was missing to drive the real entry point, so I'll reuse it instead of building a second hub setup.

Because `hub()` leaves statics behind in `Location` and in the ship coordinates, this class needs an `@After` that clears them. `P6OilTest` already has `noPositionLeft()`, and I'll call it through an instance rather than copy it. The new tests also bind a ship, and the menu depends on the report types. So the `@Before` must also clear `Constants.BIND_SHIP_MMSI` and reset `Constants.reportTypeList` to an empty list. Otherwise one test's bound ship would let another test skip the "请先绑定船舶" guard.

The first journey starts with no report token. Clicking `ll_report_sys` should show the "长时间未操作，请重新登录" dialog, and its "好的" button leads to `LoginActivity`. I'll log in as report01 and wait for the login screen to finish, then click the entry again. The popup should eventually list "停泊作业报告" alongside "区域报告", "出入报告" and "靠离泊报告". It must not offer "进区报告", since voyage and in-area reports are not filed by hand. The bind-ship button must stay hidden for a non-pilot account. I'll then check that the history and voyage report buttons start `ReportHisActivity` and `VoyageReportActivity`.

For the pilot, tapping voyage report while unbound has to show the bind prompt and start nothing. To check that, I need a helper that drains every started intent, not just the next one. After typing an MMSI into the bind dialog and confirming, `Constants.BIND_SHIP_MMSI` should hold it. After that, the pilotage plan button should open `QueryPilotagePlanActivity`.

The longest test feeds `QueryPilotagePlanActivity` a plan parsed with Gson. It matches the plan's ship by name, picks the one with MMSI 413000301, and starts a new voyage. The voyage report should arrive prefilled with ship name, draught, length and ETA from the plan, and with the ship type matched to "散货船". The destination "张家港-南通" should reveal the dock button. The dock list must hold only docks for that destination and return the dock name without the distance. The goods picker and the ship-type search ("油" keeps 油船 and drops 集装箱船) round-trip through `startedForResult`/`returnResult`.

To check the submit, asserting on the screen is not enough, because I want what reached the backend. A helper will post to `/u/GetVoyageReportHis_URL` through `P6Backend` with the current token and read back `data`. The first record must carry the Chinese name, "张家港港区" as the area, the dock as the port, and the codes TANKER and COAL rather than the labels. It must also carry the MMSI and the same guid as `Constants.VoyageReport_guid`. Finally, the voyage report history screen must show the dock, the ship and "已报告". Small helpers (`field`, `popup`, `latestDialogShows`) keep the tests readable. `latestDialogShows` guards against a null or dismissed dialog so that a polling `settle` doesn't throw.